Enabling characteristic notifications currently writes the enable value to whichever descriptor a characteristic lists first. If that descriptor is not the client characteristic configuration descriptor, notifications never start on the peripheral. Enabling notifications should always write to the configuration descriptor, 0x2902.

Right now the enable path in GenericAsyncBluetoothDeviceOSImpl unwraps the platform characteristic and takes icore.getDescriptors().get(0). It sets ENABLE_NOTIFICATION_VALUE on that descriptor and writes it. This works only when the peripheral happens to list the 0x2902 descriptor first. Characteristics that also carry a user description, presentation format or another descriptor ahead of it get the value written to the wrong descriptor, so notifications never start. I look the descriptor up by UUID instead. getDescriptor with the 16-bit 0x2902 expanded to 128 bits through BleUuidUtils.expandTo128BitUuid picks the right one no matter the order. The file probably needs a java.util.UUID import.

There is one edge case to handle. getDescriptor returns null when the characteristic has no 0x2902 descriptor, so setValue on it throws. That exception still lands in the existing catch, which matches the behaviour the old code had for a characteristic with no descriptors at all. A Robolectric test should build a characteristic whose first descriptor is something other than 0x2902, enable notifications, and check that the configuration descriptor is the one that receives the enable value.